The activity center's hand-written data binding classes look up variable ids through a custom holder class, activitycenter.ActivityCenterBindingVariables. The data binding framework uses its conventional BR class for these ids instead. The bindings should all use the conventional BR ids for setVariable dispatch and property-change notifications, so they stay consistent with the rest of the data binding setup.

Today CmsClickBinding.setVariable compares the incoming variableId against ActivityCenterBindingVariables.model and ActivityCenterBindingVariables.listener. On a match it casts to ImageItem or ImageItemListener. setModel and setListener set dirty flags 0x1L and 0x2L, then call notifyPropertyChanged with those same ids. The ids need to be the ones the rest of the data binding setup uses. Callers that pass BR ids into setVariable would otherwise fall through to the else branch and never bind. So I point the import at activitycenter.BR and use BR.model and BR.listener.

I keep the dirty-flag bits, the casts and the click handling as they are; only the id source changes. The same swap has to happen in every binding in the package: EmptyBinding, PaddingBinding, CmsWebBinding2, RegionClickImageBinding and NoMoreFooterBinding. It also covers BannerBinding2, ActivityDataBinding and ActivityVhBinding, whose eventListener goes through the fully qualified name. BR probably needs to declare model, listener and eventListener. Whether the old holder class can be deleted once nothing references it still needs a check. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the values, and that an unknown id returns false.